Lint flags several spots in the Main activity: a static constant read through `this`, a ternary that yields true or false around an expression that is already boolean, and a comparison of a boolean against `true`. These warnings clutter builds and should be cleared without changing behaviour.

Two places in Main get the notification service by passing `this.NOTIFICATION_SERVICE` to `getSystemService` before calling `cancelAll`. `NOTIFICATION_SERVICE` is a static constant inherited from Context, so reaching it through the instance triggers the static-via-instance warning. Since Main extends Activity, the plain name resolves to the same field, and the unqualified form is the usual way to write it. In the file-scanning loop, `bResult` is set from `(f != null && f.exists() && f.isFile()) ? true : false` and then tested with `== true`.

I assign the conjunction directly and test `bResult` on its own. Short-circuit order stays the same, so a null entry still never reaches `exists()`, and setting `byResult` to 1 and breaking on the first match is unchanged. These edits only affect style, so a test just needs to confirm the loop's result and the notification cancelling work as before. Other files probably carry similar warnings and still need a look.